The rejection-reason handler on the leave detail screen forwards to `access$2400`, an opaque name with no readable method behind it in `LeaveDetailActivtiy`. It should forward to a clearly named activity method, so rejecting a leave request is traceable and works like the sibling approval screens.

`LeaveDetailStringHandler` implements `RejectReasonDialog.ReasonSubmitListener` and, on `onReasonSubmit`, calls `LeaveDetailActivtiy.access$2400` with the activity, the stored `source` dialog and the reason. That name says nothing about what happens, and I can't count on a method by that name existing in the activity. Today the activity handles the reject path with an inline lambda that dismisses the dialog, shows loading and calls `presenter.updateApplicationState` with state 3 and the typed reason. The handler becomes the dialog's listener via `create(this, rejectReasonDialog)`, so the activity must provide a static `onRejectReason(activity, dialog, reason)` holding that same body.

The click handlers call instance methods such as `activity.onRemindersClick(view)`. Here I follow the other reject-reason listeners instead, which call a static `onRejectReason(activity, dialog, text)`. That keeps the three screens consistent. The field name `source` is unclear; it holds the dialog. The reason passes through unchanged, null included. A test should check that submitting dismisses the dialog and sends state 3 with the exact text, including an empty or null reason.